The thumb (likes) list screen in MyThumbActivity still uses field and variable names from a course-listing screen. The logic object is called courseLogic, the list of MyFollowInfo entries is mCourses, the adapter is moreCourseAdapter, and the success callback's parameter is courses. The screen has nothing to do with courses: it shows the people who liked a dynamic, using TalentLogic and MyFollowingListAdapter. The misleading names make the class harder to read and maintain. The names should match what the data and collaborators actually are, and the screen's behaviour should stay exactly the same.

MyThumbActivity builds a TalentLogic in initView and reads dynamicInfoId from the intent. It wires a pull-to-refresh list to a MyFollowingListAdapter created with mode 2, and loadingData calls getThumbList with the page and page size. In onSuccess the callback returns early if the list is null, records the total size, clears the list when isClear is set, and appends any results. It then shows either the list or the tip text and calls notifyDataSetChanged. onDestroy clears and nulls the list and drops its other references. All of this works. The problem is only that the identifiers say "course" when the objects are talent logic, follow-info items and a following adapter.

The field names probably came from a copied course screen and were never updated. Anyone reading loadingData sees courseLogic.getThumbList and has to stop and check what type it really is. The same happens with mCourses holding MyFollowInfo.

I'll rename within this file only. courseLogic becomes talentLogic, after its type. mCourses becomes mFollowList, since the element type is MyFollowInfo. moreCourseAdapter becomes mFollowingAdapter, after MyFollowingListAdapter. The onSuccess parameter becomes followInfos. I considered names tied to "thumb", to match the screen. But the collaborators are all follow/talent types, and the adapter is shared with a following list, so naming after the types keeps this file consistent with them. The comment in onItemClick mentions mCourses by name, so it has to follow the rename or it will point at a field that no longer exists.

These are all private fields and a local parameter, so nothing outside the class can refer to them. Since only this file changes, I don't expect other code to need edits. Still, I should check that no reflection or view injection binds by field name. The injected fields use @ViewInject with resource ids, and tvTip and the refresh view keep their names anyway. The callback interface's parameter name doesn't matter to callers.

The edge cases stay as they are, and I must be careful not to change any logic while renaming. The null guard on the list after onDestroy must keep guarding the renamed field. The isClear handling and the empty-result branch that shows tvTip keep their exact conditions, a null check plus a size greater than zero. The adapter still receives the same list instance it was constructed with, so clear and addAll remain visible to it. onItemClick still resolves items through parent.getAdapter() rather than indexing the list directly.

A behaviour test mostly confirms nothing moved. Loading a page should append to the adapter. A refresh with isClear should replace the items. An empty response should hide the list and show the tip. A callback arriving after onDestroy should return without touching anything. Compiling the project is the main check that every reference was renamed consistently.